The chat history screen and the Twitter screen each read their deleted-message tables with their own copy of the same loop. Each copy creates and opens the database, runs a grouped query, and turns every cursor row into a DeletedMessage. Neither copy closes the cursor if reading a row fails. Reading messages should live in one shared place on the database side, so both screens load the same way and the cursor always gets closed.

Right now ChatHistoryFragment's doInBackground does the whole job itself. It builds a DatabaseHelper, calls createDatabase inside a try that turns an IOException into an Error, then calls openDatabase. It runs a rawQuery on wa_del_msg and copies the id, username, message, created_at, deleted_at and is_deleted columns into DeletedMessage objects. It needs @SuppressLint("Range") because of getColumnIndex. TwitActivity does exactly the same thing against twit_table. The cursor is closed by hand only after the loop, so an exception partway through leaks it.

I'll put a method on DatabaseHelper that takes the query string, runs createDatabase and openDatabase, reads the rows inside a try-with-resources, and returns the list. It declares IOException, so each caller keeps its current try/catch and Error message and only assigns the result to messages. The Range suppression, and the Cursor and SuppressLint imports, move into the helper. I'm passing the full query rather than just a table name because the two callers already differ only by query, and that keeps the SQL visible where it's used. The behavior to pin down in tests is that each screen still gets one row per username, ordered by the newest created_at first, and that an empty table gives an empty list rather than null.